AccountSupplier is written against unclear short type names for its supplier interface and its completable type, so readers cannot tell what it implements or returns. It should read in plain RxJava 3 terms, matching the neighbouring suppliers, and behave exactly as before.

Today AccountSupplier implements i10.i_2 and builds a g10.a_2. When the service is logged in or a registration is pending, it wraps a GigyaTask (case 4) with g10.a_2.l, then chains u() and n with an AccountFunction (case 0). Otherwise it clears the stored account with setAccount(null) and returns g10.a_2.q with an IllegalStateException reading "User not logged". That shape fits a Supplier producing a Completable, and q is the error factory. StateSupplier and MultiCaseSupplier are moving to io.reactivex.rxjava3.functions.Supplier and the RxJava core types in the same way, so this class should follow them.

I name the interface Supplier and the type Completable, and replace q with Completable.error, since its meaning is certain. I am less sure what l, u and n correspond to, so I keep those calls as they are rather than guess. Their readable names still need a look, and Completable must actually expose them for this to compile. The logged-in-or-pending condition and the setAccount(null) step must not change.

A test should check two things. A logged-out service with no pending registration ends with a null account and an error carrying that exact message. A logged-in or pending service still goes through the account fetch.